The code that sizes the list of interstitial size pairs calls an opaque helper, kl.m_2.H, and a reader cannot tell what it does. The same call appears across the codebase. It should call the named Kotlin standard-library function, and behaviour should stay the same.

In AttributeListListener, the interstitial sizes string is split on commas. Then kl.m_2.H(externalS, nCopy), with nCopy set to 10, picks the initial capacity of the ArrayList of pairs. Each element is then split on 'x'. The name H tells a reader nothing. Probably it is the usual "collection size or default" helper: the size when the Iterable is a Collection, otherwise the default. CollectionsKt.collectionSizeOrDefault is that function under a name that explains itself, so I switch to it and add the kotlin.collections.CollectionsKt import.

I keep the call instead of writing externalS.size(). The other call sites use the same idiom on plain Iterables, one of them built from a sequence, so the call stays the same everywhere. The value is only a capacity hint, so the pairs produced do not change. That includes an empty or single-entry string. A test should check that "320x480,768x1024" still gives (320,480) and (768,1024).